The race popup and the screens around it are very hard to read and maintain. Its base class, the row type in its list, the shared scale factor and font heights, its lifecycle overrides and several of its fields all carry meaningless generated-style names. Anyone changing layout or touch handling has to work out what each one means first. I want these shared types and members to have names that say what they are, used the same way in every screen that touches them. The popup's behaviour, layout and timing must stay exactly as they are.

RacePopup builds a panel that is 200 by 190 base units, centres it on screen, and places a three-row list inside it. It scrolls by dragging and activates a row on a short tap or a still press. Nearly everything it depends on has an opaque name. It extends Class_37d2, holds rows of Class_1827, and multiplies every size by Class_1a52.var_30. It offsets text by Class_1a52.var_503 and var_47b, and overrides sub_313, sub_588, sub_662 and sub_6c6. The only clue to what these mean is how they are used. The same names appear in RaceMenu, ItemListScreen, MapScreen and elsewhere, so the cost of decoding them is paid again in every file.

From usage, the meanings are clear enough to commit to. Class_1a52.var_30 is the global UI scale, so it becomes View.scale. var_503 and var_47b are the line heights of font0 and font3, so they become View.font0Height and View.font3Height. Class_1827 is a labelled command item, so it becomes MenuItem. Its var_2e is drawn as row text, so it becomes label, and sub_a8 becomes activate. Class_37d2 is the layer the popup draws over the screen, so it becomes OverlayLayer. Its overrides map to onChoice for the command dispatch on ids 0 and 1, animate for the per-frame closeTimer countdown, update for input handling, and draw. Font sub_c becomes drawString, and layout.sub_3ca, which paints the panel frame, becomes paintStyledPanel. The two soft-key items assigned in the constructor become centerSoftKey and rightSoftKey. var_5f2 controls whether the selection highlight is painted and whether a longer still press activates the row, so it becomes highlightHidden.

Adding comments next to the old names would be cheaper, but it leaves every other call site as cryptic as before. Renaming inside RacePopup alone is not possible either. The lifecycle methods are overrides, and the scale and font fields are static members of a shared class, so the base classes and every subclass and caller have to move together. That includes Class_2067 becoming BaseScreen, with sub_a2 becoming show and the command callbacks in ItemListScreen renamed to match. The @Override annotations in RacePopup help here: any of its overrides still declaring an old method name stops compiling instead of silently no longer overriding. Inherited fields such as the soft-key slots need a project-wide search, because a missed one would still compile in the wrong place.

I am keeping this to a pure rename. Every constant stays the same, including the 10-unit drag threshold, the held-time windows (at most 4, and more than 3 but less than 8), the closeTimer of 5, the colours and the tile sizes. Every expression order stays the same as well. Names that are still uncertain, such as Class_1b64, Class_283e, Class_3778 and Class_bdc, keep their current names rather than getting guesses that could mislead.

One edge case is that renaming a static field cannot change its initialisation order. RacePopup's static block builds frameTiles from View.scale at class-load time, just as it did with var_30, so the timing of when the scale is set relative to class loading is unchanged. Some existing comments still mention var_30, var_5f2 and sub_313. They are worth a later pass, but they do not affect behaviour.

For verification, the main check is a clean compile across all the affected screens, with no leftover references to the old names. A behavioural check should confirm three things. The panel lands at the same centred position for a given screen size and scale. A quick tap still sets closeTimer and activates the selected row exactly once when the countdown reaches zero. A drag of 10 scaled units or more still hides the highlight.